The ImageView extension in app.util that loads an image from a string URL has a generic name that does not say what kind of source it takes. Call sites read ambiguously. Give it a name that makes the URL source clear, and keep image loading behaving exactly as before.

Today, adapters such as GamePriceAdapter call the app.util extension `loadImage` on an ImageView. Here it gets `items[position].gameIcon`. Elsewhere it gets nullable URLs like `userPopup?.iconUrl`, and some call sites pass a second boolean, as in `loadImage(items[position], true)`. The name says nothing about the argument being a URL string. That probably makes it hard to tell apart from loading a drawable or other source, or to add a sibling for those later. I am renaming the helper to `loadImageUrl`.

I prefer a clean rename over keeping `loadImage` as a deprecated alias. An alias would leave two names for one thing, and the old name would linger at call sites. The cost is that every import and call of the old name has to move at once, or the build breaks. That covers GamePriceAdapter, UserPopupDialog, TagListAdapter, LotteryParticipantsAdapter, MedalAdapter, and probably other call sites that still need a look. The signature must stay the same, including the nullable parameter and the optional boolean. Then the only change is the name. In GamePriceAdapter, the icon should still load exactly as before. Beyond a successful build, a check should confirm that images, including the ones passed `true`, still appear as they did.